The helper functions in AppUtils have parameter names that say nothing true about what the parameters are. The two JSON helpers take `receiver` and `params`, and `bindBoolean` takes `nextBatchId` and `batchTaskId`. The string builders use `posts`, `recyclerView` and `mediaViewHeight`, the hash helpers use `elements` and `objectId`, and the `combineFlags` names are similar. This makes the code hard to read and review, and it misleads anyone calling these functions with named arguments. The names should describe each parameter's role. What the functions do must not change. The adapter overrides in FilterActionAdapter have the same problem with `i`, `view` and `viewGroup`.

Each function in AppUtils is small and its body is correct, but the parameter names seem to have been picked up from unrelated call sites. `addJsonFailureMessage` and `addJsonErrorMessage` pass `receiver` and `params` straight into `Util.unexpectedNull` and `Util.missingProperty`. From the way they are used, those two values are probably the property name and the JSON name. `bindBoolean` writes 1 or 0 with `bindLong` at the index given by `nextBatchId`, based on `batchTaskId`, and its KDoc repeats that wrong name. `hashWithAccount` and `hashWithList` compute (hashCode + elements) * objectId, so `elements` is really an addend and `objectId` is a multiplier.

The concatenation helpers only append their arguments in order. `concatFragment` appends prefix, `posts` and `remainingPosts`. `concatFourStrings` appends `index1`, `imageId2`, `recyclerView` and `linearLayoutManager`. `concatWithInt` and `concatIntAndString` surround a value with a leading string and a trailing string. `concatClass` names its Class parameter `set`, which needs backticks and reads like a collection. `combineFlags` ORs four ints together with 128. None of these names tell a reader what the argument is.

I am going to rename the parameters to reflect their roles. The JSON helpers get `propertyName` and `jsonName`. `bindBoolean` gets `index` and `value`, and I will reword its comment to refer to "the given parameter index". The hash helpers get `addend` and `multiplier`. The string helpers get `prefix`, `suffix`, `fragment`, `list`, `first` through `fourth`, and `type`. The flags become `flag1` through `flag4`. I considered also cleaning up the bodies, for example replacing the StringBuilder chains with templates. I am not doing that. A rename alone is easy to review because every body keeps the same expression shape and argument order, so behaviour stays the same by construction. Mixing in other edits would make that harder to confirm. Parameter order also stays the same. `hashWithList` keeps the receiver last and `concatClass` keeps the class before the prefix, so positional callers are unaffected.

The one real risk is callers that use named arguments. In Kotlin, renaming a parameter breaks any call written like `bindBoolean(nextBatchId = …)`, so I need to search the project for named calls to each of these functions before I finish. Java callers of the `@JvmStatic` JSON helpers only pass arguments by position, so they are fine. I also need to check that `value` in `concatWithInt` and `concatIntAndString` does not clash with the new names, and it does not. `type` is not a keyword in Kotlin and can be used as a parameter name, so `concatClass` needs no backticks.

FilterActionAdapter has the same issue in Java. `getDropDownView` and `getView` take `i`, `view` and `viewGroup`. I will rename them to `position`, `convertView` and `parent` to match the ArrayAdapter conventions, and update the `super` calls and `getItem` calls to use the new names. Java ignores parameter names when resolving overrides, so this is purely a readability change.

For tests, the goal is to show that nothing observable changed. Useful checks are: `hashWithAccount` and `hashWithList` still produce (hashCode + addend) * multiplier, including when the Int arithmetic wraps; `combineFlags` always has bit 128 set; `bindBoolean` binds 1L for true and 0L for false at the given index; and each concat helper keeps its append order. For the JSON helpers, the returned set should be the input set plus the message produced by the Util call.